The CRL test support always builds the revocation checker with the current date as the validation date. No test can exercise the checker with no validation date, such as confirming that a cached CRL left unchanged at the server is still treated as current. Tests need control over that date.

Right now the validate helper in CrlTestSupport builds a CRSChecker with a fresh new Date() as the validation date every time. Subclasses have no way to run the checker with a different date or with none. The distribution-point test wants to validate a second time with no validation date, to check that a CRL already in CompositeCRL's cache, and unchanged at the server, is accepted as current.

I'll give the support class a package-visible, mutable validationDate field. It defaults to new Date(), so every existing test behaves as before, and validate passes this field in place of the inline date. This is simpler than overloading validate with a date parameter, because a test only sets the field once and then calls the helpers it already uses. A null value has to reach the checker unchanged. Whether CRSChecker treats null as "no date" probably still needs a look. The field lives on the test instance, so each test starts from the default. A test should pin down that a cached, unchanged CRL still validates when the date is null.